The create-user flow has too little test coverage. Today only the happy path through to the main screen is checked. Several behaviours users depend on are unpinned:

- A carrier mail address has to be confirmed before a code is sent.
- A malformed address is rejected locally, without calling the server.
- A wrong verification code shows the server's error.
- Resending asks first, sends a fresh code and clears the old one.
- The privacy-policy, terms-of-use and mail-not-received links open in the browser.

We want tests that lock these in so regressions are caught before release.

The existing test class drives the registration screen end to end. It has helpers like sendCodeTo, awaitDialog, message, type and tap, a fake backend that records requests by path and exposes lastMailCode, and a Screens utility for waiting on dialogs and searching view trees for text. The only scenario so far ends with MainActivity starting and the activity finishing. The branches around it, such as carrier-domain warnings, format validation, wrong codes, resend and external links, are untested. I add tests rather than change production code, because the gap is missing assertions, not a known bug.

For the carrier case I send to a docomo.ne.jp address and expect an AlertDialog. Its message must equal create_user_step_mail_career_domain. Before the user answers, nothing may have been sent to /authApi/apif1520. After a positive click I wait for a different AlertDialog to appear, then check that the recorded request's MAIL_ADDRESS is the typed address. Comparing against the confirm dialog avoids passing on the same dialog still being shown.

For the malformed address I idle the main looper instead of waiting for a dialog, since none should appear. I assert that edittext_mailaddress_format_error text is visible, that no apif1520 request went out, and that no AlertDialog is up. A non-alert dialog such as a progress spinner is tolerated.

The wrong-code test needs a code guaranteed to differ from the real one. So I read backend.lastMailCode() and type "111111" if it happens to be "000000", otherwise "000000". I expect alertMsg_authCodeUnmatched, dismiss it, then tap resend_code. The confirm prompt must be create_user_step_authcode_resend_confirm formatted with the address. After accepting, I wait until two apif1520 requests are recorded. I then expect a dialog containing "Code sent to jiro@mail.example"; that literal probably relies on the default English resources, which is worth keeping in mind. I also check that the auth_code field is empty, so the step stays on code entry with the stale code cleared.

The links test taps each view and inspects the next started activity's data URI for a path fragment: "/app-policy/", "/terms-of-use/" and "auth-code-mail-not-received". Checking fragments rather than full URLs keeps the test from depending on a host.